The enhance dialog lets players enhance an item even when a required material is missing entirely from their inventory. Only materials they own too few of are caught. Lacking a material should block enhancing, and the unlock and upgrade dialogs should behave the same way.

Right now the check loops over each requirement, compares gold separately, and then walks the inventory items. It sets isEnough to false only when a matching marker has a count below (int)(requirement count × (enhances + 1) × 1.7). If no inventory entry has that marker, the inner loop never matches and nothing is flagged, so a material the player has never picked up counts as satisfied. I'll track whether any entry matched and fail the requirement when none did.

Gold needs care. It is checked against the gold balance earlier in the loop and probably has no entry in the item list, so its flag starts out true. Otherwise every gold requirement would fail. The unlock and upgrade dialogs have the same loop with a plain count comparison, so they get the same guard. A test should check that an absent material fails, that a gold-only requirement still passes when the balance covers it, and that a material with too small a count still fails.